In the Job info page, the operating cost estimate entry for an order with a pre-check is listed, but tapping it does not open anything in the new navigation. Tapping it should open the order's pre-check feature in the form page, under the name of its collection.

Today the Job info page shows the operating cost estimate label for an order with a pre-check, and the test only waits for that text. The destination behind it, OperatingCostEstimate with its feature, has no mapping in toNavKey and no registered entry. So the navigation cannot push anything when the item is tapped. I am adding a key that carries the CostFeature, mapping the destination to it, and registering an entry with a slide-in transition. The screen fetches the feature's collection through FetchFeatureCoroutine. It then hands that to FormEngineScreen as a Feature form key, so I reuse the existing form page and do not build a separate cost view.

Edge cases: while the fetch runs, nothing renders. If the fetch throws, I log the error and pass an empty collection, so the form still opens on the feature alone. NavEntriesTest needs the new key in its list. The job test should click the entry, wait until the back stack ends in OperatingCostEstimateKey, and then see "Forhåndskontroll", which confirms the collection name reached the form.